Some spots in the activity code are hard to read. The API-level check compares against a bare 14, and the store preference value goes through a redundant cast. I want these written in their intended, self-describing form while keeping behaviour exactly the same.

In the HTTP cache setup, the branch for API 14+ tests `android.os.Build.VERSION.SDK_INT >= 14`. That works, but the reader has to know 14 is Ice Cream Sandwich. Comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says the same thing and uses the short `Build` name. I still need to confirm that `android.os.Build` is imported in this file. In `onClickStore`, `Properties.getProperty` already returns a String, so the `(String)` cast does nothing and can go. A missing property still appends "null" to the URL, and I'm not changing that here.

This matches the cleanups in `CameraActivity`, where magic window-flag numbers become named constants and raw collection types and casts are removed. None of it should change behaviour. The constant equals 14, so the comparison keeps the same bounds. The check I care about is that the build compiles without new warnings, plus a quick manual run of the store button and app start.